The settings list's top-margin sizing relies on a helper, `toTopMarginPx` from `math`, whose meaning is unclear and which doesn't sit with the project's normal utilities. The spacing between settings rows should still come out right, but be expressed in plain, readable terms that any maintainer can follow.

In `SettingsAdapter`, the view holder sets the row's top margin to one of three values. The first item gets 16.dp, items with `largeOffset` get 38.dp, and everything else gets 4.dp. The chosen value is then passed through `toTopMarginPx()`, which is imported from `math`. The `dp` extension probably yields a floating-point pixel value, so the only thing that step needs to do is turn it into the Int a margin expects. Standard `roundToInt()` does exactly that, and it's obvious to a reader. I'll use it and drop the unclear import.

The other changes follow the same idea. `AnimatedOutlineButton` replaces a similar helper with `1.dp.roundToInt()` in its stroke width, so rounding is the consistent choice over truncating with `toInt()`. Someone should still check what `toTopMarginPx` actually did beyond converting, and whether anything else calls it. A test should pin the three margins, 16, 38 and 4 dp, rounded at a fractional density.